In NewTabPageTileSingleton, some variables that hold tiles are named as if they held files. The loop variable in findByUrl and the list parameter of the loading task's onPostExecute are examples. This misleads readers. The names should describe tiles so the code reads clearly, with no change in behavior.

findByUrl walks the tile collection with a loop variable called file. It compares each entry's URL with UrlUtilities.compareUrls and returns a copy built with new Tile(...). The async task's onPostExecute takes a List<Tile> called fileSet. It passes that list to super and, if the task was not cancelled, to callback.onTilesLoaded. The names look like leftovers from code that handled files. Here every element is a Tile, so I rename file to tile and fileSet to tiles.

This is a local rename only. The method signatures keep their types. The override still matches the parent onPostExecute, because Java ignores parameter names. Callers do not change. The logic stays the same: the isEmpty guard, the URL comparison, the copy on return and the cancellation check. A test does not need anything new. The existing tests for findByUrl and tile loading should pass unchanged. I should still search the rest of the class for other file-style names, since more may be left.